The view setup in `SubAnswerActivity.initView` and similar activities still casts every `findViewById` result by hand to types like `RadioButtonWithRedpoint`, `TextView` and `ImageView`. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups that behave exactly as they do today, applied consistently across the codebase.

Right now `initView` looks up the four tab buttons, the title text, the "my home" text, and the back and search images, and casts each one explicitly. The field types already carry that information. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. The `askButton` lookup already goes without a cast, so the code is inconsistent. I'm removing the casts instead of adding suppression annotations or switching to view binding. That is the smallest change, it keeps behaviour identical, and it fits the broader cleanup going on in the other activities.

The edge case is runtime type. A wrong type still fails with a ClassCastException at the same assignment, since inference puts an implicit cast there, so nothing changes there. `selectedTab = homeTab` stays as it is. This probably relies on a compile SDK of API 26 or later for the generic signature, which I should confirm. No new test is needed beyond the screen still inflating and the tabs responding, because this is a compile-level cleanup.